Resuming a program update download fails when the update server ignores the range request and sends the whole file back, especially when it gives no content length. Bytes from the earlier broken-off download stay in the temp file, the download never counts as finished, and the final file is never produced. The update should arrive complete and correct from such servers. Failures should be reported, and no resources should be left open.

Today the downloader resumes by asking for a range starting at the bytes already downloaded. It then keeps writing into the RandomAccessFile at that position. If the server answers HTTP_OK instead of partial content, the full body is appended after the old partial bytes, which corrupts the file. Completion is detected only when in.available() is zero and size equals curDownloaded. Without a content length, size stays -1, so that check can never pass. The rename of the temp file also happens while raf is still open, and its result is ignored, so a failed rename goes unnoticed. In the cleanup, raf is closed but the connection is not.

So, on a 200 response with downloaded > 0, I truncate the file and seek back to the start. When available() reports zero and the size is unknown, I do a blocking single-byte read. End of stream then sets size to curDownloaded, and any real byte is written out, after which the loop continues. I think this is better than trusting available(), which often returns zero before the data arrives. Before renaming, I close raf and set it to null, so the finally block skips it. A failed rename throws ProgrammupdateException with the read/write error texts. The finally block also closes conn. A test should use a local server that always returns 200 with no length, seed the temp file with stale bytes, and then assert that the final file holds exactly the new content.